The custom OpenAPI model resolver is hard to read. It spells out fully qualified class names such as java.awt.Color, java.util.regex.Pattern and the swagger AnnotatedType in some places and short names in others. It repeats the schema reference prefix as a raw string. It has a redundant early return that returns the same value as the code after it. I want this file tidied so it reads consistently and is easier to maintain. The generated OpenAPI schemas must stay exactly the same; this is a readability cleanup, not a behaviour change.

The resolver maps special Java types to schemas. A colour becomes a string with the HTML colour pattern. A regex pattern becomes a string whose description comes from getPatternDescription. When the type-info property is added to a discriminated model, a `$ref` is resolved by stripping the "#/components/schemas/" prefix and looking the name up in the defined models. The code mixes styles throughout. It has `java.awt.Color.class` and `java.util.regex.Pattern.class` in the type checks, `java.util.regex.Pattern.CASE_INSENSITIVE` in the flag check, and a fully qualified `io.swagger.v3.core.converter.AnnotatedType` in the getAnnotations signature. Yet getPatternDescription right below it already uses the short `AnnotatedType`, so that import is probably already present.

I plan to switch to plain `Color` and `Pattern` with imports. Before that I need to check that no other `Color` or `Pattern` type is already imported, for example a swagger annotation, because a clash would silently change which class the `==` checks compare against. The org.conqat `StringUtils.stripPrefix` call stays fully qualified, since another `StringUtils` is already used unqualified for `isNotBlank`. I will replace the literal prefix with a named constant, `SCHEMA_REF_PREFIX`. I need to confirm whether it already exists in the class or its hierarchy, or else declare it with the same value. The temporary `description` variable in the Pattern branch can be inlined.

In the discriminator method, the nested block ends with `return discriminator;` and the line right after the block returns the same variable. Nothing between them modifies it, so dropping the inner return does not change the result on any path. The same tidy-up goes into neighbouring API classes: joined string literals, a redundant cast, magic option IDs replaced by constants, and a qualified CollectionUtils.

Since nothing should change at runtime, a test should check that the generated OpenAPI document is unchanged. In particular, Color fields should still get the HTML colour pattern. Pattern fields should still get "A Java regex pattern", and "A case-insensitive Java regex pattern" when the regex flags include CASE_INSENSITIVE. Subtypes whose model is a `$ref` should still have the type-info property added to the referenced schema.